The shared post-compose view model exposes its observable state through getter functions such as getMediaItems() and getProgressEvent(). The create-post fragments read it with property syntax, for example mediaItems and progressEvent. Kotlin does not allow that for functions declared in Kotlin, so this code cannot compile. The state should be readable as plain Kotlin properties, keeping the same names and types.

Today PostComposeViewModel declares abstract functions such as getTitleText, getFeedMessage, getImageGridItems, getMediaItems, getProgressEvent, getMentionSuggestions, getHabitSubcategories, isSubmitEnabled and isPosting. Callers in Kotlin have to call them as functions. The synthetic-property shortcut applies only to Java getters, so fragment code like observe(createPostViewModel.mediaItems) does not resolve. I could change every call site to use the function form. Turning the members into abstract vals is cleaner, though: it matches how the fragments already read the state, and it is idiomatic for read-only LiveData. I keep each type unchanged. progressEvent stays a SingleLiveEvent, as the doc comment promises, and the rest stay LiveData. The boolean members keep their is-prefixed names, isSubmitEnabled and isPosting.

CreatePostViewModelImpl has to follow. Most members become overrides with a getter that returns the existing backing field. The private imageGridItems and mediaItems fields would clash by name with the new abstract properties, so they become the overrides themselves. They remain MutableLiveData on the implementation, but callers that go through the abstract type still see LiveData. Other implementations of this class, if any, probably need the same conversion, and I still need to check. The main test is that the fragments compile and observe mediaItems and progressEvent through the abstract type.